The binding classes in the databinding package look up their child views through a helper, A2_2.a, imported from a package named N2. The name is unclear, so a reader cannot tell what the call does or whether it behaves like the standard view-binding lookup. I want these bindings to use the standard AndroidX view-binding lookup by its readable name. The bind logic and the missing-view error path should stay exactly as they are, so the generated-style code is easy to follow and maintain.

Each bind method, including the one in PaymentMethodSpinnerItemBinding, walks a labelled missingId block. It sets id to each R.id in turn, fetches the view with A2_2.a(rootView, id), casts it, and breaks out as soon as one comes back null, so the error names the failing ID. The casts mean a view of the wrong widget type throws ClassCastException rather than taking the missing-view path, and the comments already say so. What is wrong is only readability. Call sites are used exactly like a find-child-by-id lookup, so I am replacing the import of N2.A2_2 with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. It takes the same rootView and id arguments, so the casts, null checks, labelled break and order of lookups stay as they are.

I am doing the same swap in RawNotificationMessageBinding, RawCompletedOrderHistoryBinding, RawActiveOrderHistoryBinding and the other binding files. I still need to check that no other file uses A2_2, and that the viewbinding artifact is on the classpath. I also need to confirm that A2_2.a really matched findChildViewById's contract: a search under rootView that returns null when nothing is found. If it didn't, bind could change behaviour. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one required view, for example payment_method_hint, produces the missing-view error naming that ID.